Once the logger is initialized, the log file gets mangled. Formatted log messages, System.out and System.err each write to the same file through their own separate streams, so entries overwrite or interleave one another, and output can sit unflushed. Exception stack traces can also break the logging call when they contain percent signs. All three kinds of output should land intact and in order in the one file.

Right now initialize opens the log file three separate times: a Formatter built from the filename, a buffered PrintStream for System.out, and a second buffered PrintStream for System.err. Each has its own file position and buffer, each starting at the beginning of the file, so their writes clobber each other. None of the buffered streams auto-flushes, so content can be missing if the process dies. I want one FileOutputStream wrapped in a single auto-flushing buffered PrintStream, with the Formatter built on that stream and both System.setOut and System.setErr pointing at it. That gives one shared stream and buffer, so output interleaves in write order. Adding some kind of synchronization over three streams would be heavier and would still leave three file handles competing.

Separately, the exception-logging path passes the stack trace text as the format string to log. A trace containing '%' would be parsed as a format specifier and could throw. Passing it as an argument to "%s" avoids that. A test should log a message, print to System.out and System.err, and log an exception whose message contains '%'. It should then check that the file contains all of these intact and in order. I also need to update the doc comment to describe the single shared stream.